The deprecated-event filter still calls helpers with opaque names like `l_2.b()`, `t0_2.h(...)`, `.o` and `getName()`. It is hard to read and it breaks as the surrounding SDK code moves to its named, Kotlin-style API. The filter should read the application id, the restrictive rule string and the deprecated-parameter list through the SDK's readable names. It should also accept any mutable list of app events, not only an `ArrayList`. Filtering behaviour stays the same. This matters because the event pipeline has to compile and stay maintainable alongside the sibling rule and reporting classes.

Today `DeprecatedEventFilter` gets the app id from `l_2.b()` and passes it to `FetchedAppSettingsManager.queryAppSettings`. It then reads the rule JSON from the settings field `o`. For each deprecated rule it builds the parameter list with `t0_2.h(deprecatedParamArray)`. When filtering, it walks an `ArrayList<AppEvent>` with an iterator, calls `getName()` on each event, and removes through the iterator any event whose name is in `deprecatedEvents`. These names are unclear. Sibling code such as `RestrictiveEventRules` is also moving to `FacebookSdk.getApplicationId()`, `restrictiveDataSetting` and `Utility`, so this file should follow.

I plan to swap each call for its named counterpart. The app id comes from `FacebookSdk.getApplicationId()`, the rule string from `restrictiveDataSetting`, and the event name from the `name` property. For the parameter list I use `Utility.convertJSONArrayToList`. I wrap it in `ArrayList(...)` because `rule.deprecateParams` probably expects a mutable `ArrayList`, and the converter likely returns a read-only `List`. The early returns stay as they are: null settings and a null rule string each return without touching the rules. An empty string skips the rebuild.

Widening the parameter to `MutableList<AppEvent>` is harmless, because iterator removal is all the method needs. Callers passing `ArrayList` still compile. The other callers still need a look to confirm nothing depends on the narrower type. A test should pin down four things: deprecated names are removed and others kept; a rule without `deprecated_param` keeps an empty list; null settings leave the existing rules untouched; and the converted param list matches the JSON order.